The J1 test's class comment still carries a "round 12c" development-round label. That label means nothing to someone reading the suite now. The comment should state only what the test checks: the model's busy flag is released after a pooled copy run, so a later copy request runs.

The Javadoc on J01OlapBusyTest opens with "J1 (round 12c):" before the behaviour it describes. That behaviour is the busy flag held while a copy runs on the pool being released when the run ends, so a copy asked for after waiting actually runs. The parenthetical points at an internal iteration, not at anything in the code. It will go stale and confuse anyone who does not know what round 12c was. I keep the "J1" identifier, because the class name J01 ties to it, and I drop only the round label. The rest of the sentence stays word for word, since it still describes the test correctly.

Nothing in the test's logic changes. The MEMBER and RUN constants and the expected notification text stay as they are, so there is nothing new for a test to pin down. Other test classes probably carry similar round labels and still need a look so the suite stays consistent.